The tax item model keeps all its data fields private, so code that reads or writes them directly, such as adapters and screens (some probably in Java) setting a tax's name, percentage, type or order, cannot compile against it. Callers also want to read and toggle the selected and hidden flags through boolean-style accessors. The existing getter methods and the Parcelable/Serializable behaviour must keep working.

Right now TaxItem2 declares description, note, label, percentage, type, order, selected, hidden and the rest as private vars. The only access is through hand-written methods like getPercentage(). I cannot just make them ordinary public Kotlin properties. Kotlin would then generate its own getPercentage() and setters, and those would clash on the JVM with the explicit methods already in the class. Marking each one @JvmField instead exposes it as a plain public field with no generated accessors. The explicit getters stay valid, and direct field access becomes possible. The contact model and the five-string parcel class need the same treatment for the same reason.

For the flags I am adding isSelected and isHidden as computed properties over selected and hidden. Their getters compile to isSelected()/isHidden(). I pin the setters to setIsSelected/setIsHidden with @JvmName. A plain property setter would compile to setSelected/setHidden, which probably collides with setters the class already has, so this keeps both available. The fields and the properties share the same storage, so there is no second copy to drift. A test should check three things. Writing a field directly must show up through the matching getter. Calling setIsSelected or setIsHidden must change what isSelected or isHidden and the raw field report. And a Parcel round trip must still bring back every field, including both flags. I still need to look at the callers to see which access style each one expects.